When I send several camera photos in the chat view, each new message points to the same file, "userTemp.jpg" in the cache directory. Taking another photo overwrites it, so earlier photo messages end up showing the latest picture. Each sent photo should keep its own image.

Right now `onPhotoTaken` builds a `MessageItem` whose image path is always `cachePath + "userTemp.jpg"`. The camera probably writes into `tempFile`, likely that same path, so every capture replaces the previous file. Any earlier message, or any upload still reading that path, then sees the new picture. The cause is one shared filename for all captures. Rather than change where the camera writes, which would touch the intent setup and `tempFile`'s lifecycle, I'll rename `tempFile` right after capture to a name stamped with `System.currentTimeMillis()`. The message then points at that file, and the camera path stays free for the next shot.

If `renameTo` fails, for example because the capture file is missing, I fall back to the old path so the behaviour is no worse than today. I still need to check that `tempFile` is non-null here and sits under `cachePath`. I also need to confirm that any later upload or display code reads the path from the message, not the hard-coded name. A test should take two photos in a row and check that each message has a different path and that both files still exist.